The music test in MainStandardTest checks only that a button click plays its touch sound through MusicManager, and even that check is weak. Swiping the item list should also play a sound while music is on, and nothing tests it. Both sounds need a reliable check.

Today the music test clicks btnRate and then asserts that MusicManager.getInstance().mediaPlayer is not null. The comment says the click was played while the music was off, but the test has just turned the music on. The bigger weakness is that the singleton keeps its player from earlier sounds, so the assertion can pass even if the click plays nothing. The swipe sound on the recycler view is not checked at all.

I will keep the singleton in a local and set its mediaPlayer to null before each action, so that each assertion proves that action created a player. After the click, I clear it again. Then I call activity.item(0), which probably makes sure the list holds something to scroll, and I fling recyclerView horizontally with 4000, 0. Whether a Robolectric fling triggers the swipe sound still needs a check. I will also fix the comment so it says the sounds play while the music is on.